Category navigation sometimes displays the wrong level. Listeners are notified through posted tasks, and those tasks read the shared current level when they run rather than when they are posted. If the level changes in the meantime, a listener receives a stale or newer list. Going back from the top level can also fail on an empty history. Each notification should carry the level that was current when it was sent, and going back with no history should do nothing.

In CategoryEntityUseCase, both the load path and popupDataAndNotifyCaller post one Runnable per listener, and each Runnable calls listener.onLoadedLevel(mPair.second, finalParent). The old comment even notes that mPair is read when the handler runs the task. finalParent is captured at post time, but the list is not. If mPair is reassigned before the handler runs, by another load or a pop, the listener can receive a list that does not match its parent string. popupDataAndNotifyCaller also calls mStack.pop() with no check, so a back action at the root can throw on an empty stack.

I will take mPair.second into a final local before each post, just as finalParent is taken, so each notification freezes its own pair. I prefer this to adding locking around the handler, which would not help because the read happens later on another thread. When the stack is empty, popupDataAndNotifyCaller should return early and notify no one. ExamCategoryEntityUseCase has the same pattern and needs the same fix. A test should push a level, post notifications, change mPair before the handler runs, and check that the list and parent delivered match. A second test should call pop on an empty stack and expect no exception and no callback.